The voice screen's incoming-calls list shows only the generic heading "Gelen çağrılar". When several invitations arrive, the user cannot tell at a glance how many are waiting. The heading should state the number of incoming calls, and it should still read "Gelen çağrı yok." when there are none.

In voiceListContent, the incoming list is built from invitationsOf(invitations). It appears when there is no target, or when the phase is IDLE and the incoming section is expanded. Its heading item picks one of two fixed strings depending on whether the list is empty. The non-empty wording carries no information beyond "there are some", so a user with two or three pending calls has to scroll the items to count them.

The smallest fix is to put list.size into the non-empty heading, giving something like "2 gelen çağrı". The count comes from the same list that feeds items(list.size, …), so the heading and the rows cannot disagree. Turkish does not pluralise after a number, so the singular noun reads correctly for every count. The empty case keeps its existing text. Tests that look for the old heading probably need a look, and the new voice screen test should check that the heading shows the count of invitations from the second member.